Several screens let the user tap an image to choose a profile, group or channel icon: the user profile, new group, group edit, new channel and channel edit screens. Each one sets up its own tap-to-pick-from-gallery handling, and most also repeat the code that reads the chosen image. The copies can drift apart. The behaviour should live in one place so that every icon picker works the same way.

Right now UserProfileActivity attaches an anonymous OnClickListener to R.id.profile_image. The listener calls startActivityForResult with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and request code 1. CreateGroupWithProfilePhotoActivity, GroupEdit, ChannelEdit and NewBroadCastActivity each carry a copy of that same listener. Each of those four also has an onActivityResult that resolves the path with MainActivity.pathOf and loads the file into the ImageView with Picasso. Since CreateGroupWithProfilePhotoActivity already has the group-icon case, I'm adding a nested IconUpload helper there with two methods. pickOnTap(activity, viewId) wires up the tap, and picked(activity, data, viewId) returns the path and shows the image. Channel screens already import that class, so reusing it is cheaper than adding a new utility file, and every screen keeps its own view id.

In this file only the tap wiring changes. The MediaStore import goes and the CreateGroupWithProfilePhotoActivity import comes in. The profile screen's own onActivityResult is outside the part I'm touching, so I still need to check how it handles the result. The helper has to keep request code 1, because existing result handlers may depend on it. A test should confirm that tapping profile_image still launches a gallery pick intent with that code.